Three service-support problems need fixing, and the integration tests in SystemServicesIT should cover each one. First, a Hibernate mapping stored in a package folder inside a service jar, such as shop/Item.hbm.xml, is not picked up. Second, a service whose mappings cannot be built gets an unclear failure from Hibernate.getSession instead of a HibernateException it can catch, and a later call should try again. Third, stopping and restarting a service with web files leaves a stale context behind in Jetty. After a restart the service should have exactly one /site context.

Today the shop service in SystemServicesIT keeps its Item.hbm.xml at the root of the jar. That hides a gap in Hibernate.getFiles. It copies each mapping entry to a file under temp using the entry's name, but it never creates the parent folders. A mapping stored at shop/Item.hbm.xml probably fails when its FileOutputStream is opened. The generic catch then swallows that failure, and the mapping is dropped. I want the shop mapping to live at shop/Item.hbm.xml, because that is the realistic layout and it only works once the folder is made first. The rest of the shop assertions, adding apple and pear, then show that the mapping was really loaded.

The second problem is in getSession. It reads sessions.get(meta) and calls createSessionFactory when the result is null. It then reads the map again and calls openSession on the result without checking it. If the factory cannot be built, the caller gets a NullPointerException rather than a HibernateException. There is also a mismatch in the current code: createSessionFactory checks sessions.containsKey(meta.getName()), but getSession looks the factory up by meta. The map needs one consistent key.

I want getSession to throw a HibernateException that names the service, and to leave nothing cached, so that the next call tries again. I am also making getSession synchronized. The alternative would be finer-grained locking on the map. A single lock is simpler, and building a factory is rare enough that the cost is acceptable.

To test this, I am adding a second service, bad. It depends on Hibernate and ships a mapping for bad.Missing, a class that does not exist, so the session factory cannot be built. Its Bad component catches any RuntimeException from Hibernate.getSession(meta) and returns the exception's simple name; on success it returns "open". The test waits for "Service bad was started." and then asserts that the call returns "HibernateException". That string only matches once the null check is in place.

Deploying bad alongside shop also checks that one broken service does not stop another from using its database. That only holds if factories are stored per service meta and a failed build stores nothing. Both services now go to the Kernel together.

For Jetty, the SERVICE_STOPPED handling removes the context from webapps and stops it, but never takes it out of the HandlerCollection. In addition, webapps.put only runs when the collection is already started, so a context added before the server starts is never recorded and is never stopped. Both cases can leave duplicate /site contexts after a restart.

The fix removes the handler from col on stop and records the context whether or not the collection has started. The site test already stops the service and waits for /site/index.html to disappear. I am adding a restart of site.jar through the ComponentManager, then waiting for the page to come back. I am also giving the Site component a getSiteContexts attribute. It counts the ContextHandler children of the Jetty server whose context path is /site, and the test asserts that the count is exactly 1. Serving the page alone would not catch a leftover handler.

The SMSservice change is unrelated, and these tests do not cover it.